The vertical JSON player fragment still takes its logger from the web-kit base library and casts the circular "play next" progress view to the old progress bar type. Related video-player code now uses the player kit's own logger and the chapter-aware progress bar. This fragment needs to match, so it compiles against the shared base fragment and logs consistently.

The fragment extends BaseVerticalFragment and assigns the inherited progressBarView field by casting the R.id.circularProgressBar lookup to ProgressBarView. The base class now declares that field as ChapterProgressBarView, so the old cast no longer type-checks against the field. The common vertical fragment already does the same lookup with the ChapterProgressBarView cast, so I'm making the same one-word change here rather than adding a local field or an adapter. The layout presumably declares ChapterProgressBarView at that id. I still need to check that, because a mismatch would throw a ClassCastException when the view is initialised.

The logger import moves from com.jalnorio.webkit.baselib.utils.LogUtil to com.jalnorio.univideoplayerkit.utils.LogUtil, in line with the wider move across modules. I need to confirm that the player kit's LogUtil offers the same static method signatures this fragment calls, or the calls will break. A useful test inflates the fragment and checks that progressBarView is non-null and drives the next-episode countdown without a cast error.